The clue pop-up code no longer lines up with the rest of the project. Several shared helpers have been unified under single names: the dim-background class has one home package, atlas loading has one entry point, and the action factory has one way to wrap a callback into an action. Centring an actor is also now done through alignment-aware positioning, the way the other UI panels already do it. The clue view still uses the old forms, so it has to follow. The clue image must still pop up centred on screen, shrink into the corner, and unlock input at the same moments.

Both clue-showing paths in ClueView follow the same pattern. Each plays clue.ogg and builds a PopButton from a region of the "ui/juqing.pack" atlas. It refreshes the screen centre and centres the image at x 240 and the current screen-centre y. It then sets the origin to the middle, scales from 0, and runs a sequence. That sequence scales up, waits, fires an input callback, and shrinks to half size while sliding to (0, 0). It ends with one or two callbacks that release the lock and remove the image once `finished` says the chapter's last entry is done. All of this goes through names that other files are moving away from: `AssetLoader.getAtlas`, `ActionFactory.fromCallback`, `setCenterPosition`, and a `DimBackground` import from `core.actor`.

The other panels show where things have gone. LuckyWheelPanel and CongratsBanner now import `DimBackground` from `core.ui`, where before they used `core.graphics` or here `core.actor`. They load atlases with `loadAtlas` and wrap callbacks with `ActionFactory.create`, where they previously used `runCallback` and this file used `fromCallback`. They centre actors with `setPosition(x, y, Align.center)`. Once the old names are gone, this file will not compile unless it switches too. Having three packages and two factory method names for the same things was the real mess, so I am finishing the move here rather than keeping aliases around.

For centring I use scene2d's own `setPosition` with `Align.center`, not a local helper. It is the built-in form and it matches what the sibling files now do. This needs the `Align` import. The alignment form subtracts half the actor's width and height, which are unscaled, so the result should match the old centre placement. That holds even in the second path, where `setScale(0)` comes after positioning, and it does not depend on when the origin is set. The origin is still set to the middle afterwards, so the grow-from-centre and shrink-to-corner animations look the same.

For the callbacks, every `fromCallback` becomes `create` with the same argument objects: ClueInputReleaser, ClueRemoveWhenDoneAlt, ClueLockAction, ClueUnlockAction and ClueRemoveWhenDone. The edge case I care about is ClueRemoveWhenDoneAlt. Its comment says it checks `finished` on every frame and removes the image only after the last entry. If the unified `create` behaves like the old `runCallback`, running once and completing, then polling breaks and the image either vanishes early or sticks forever. I still need to confirm that `create` keeps the "act until the callback reports done" behaviour that `fromCallback` had. If it does not, the sequence would move past the removal step on its first frame. The comment in the second path also matters. The image lives in the ui layer, not in this group, so its actions keep running while this group's `act()` is frozen, and the unlock can fire. Nothing about that changes.

The atlas switch is a straight rename of the loader call with the same pack path and region names ("hongbao" and the `xiansuo` numbered names). I should check that `loadAtlas` returns the cached atlas and does not reload it on each clue.

A test should pin down the following. After either clue method runs, the image's centre sits at x 240 and the screen-centre y before any scaling. Its origin is at its middle. In the second path, the sequence runs scale-up, delay, lock, shrink-and-move, then unlock and remove, in that order. The image stays on stage while `finished` is false and is removed once it becomes true. That last check is what proves the new factory still supports polling callbacks.